Converting dp to pixels is spread across several near-duplicate helper classes, including DensityUtils, DisplayUtils and DensityUtil. Each screen uses whichever one it happens to import. The app should use one shared conversion helper, so that spacing and sizes are computed the same way everywhere and the code is easier to maintain.

This coupon activity computes its 8 dp spacing with DensityUtils.dipToPx, passing the display metrics. Per the ordering comments, that value has to exist before renderCoupons runs, because it sets the padding and the bullet size. Other screens do the same job through DisplayUtils.dpToPx or DensityUtil.dip2px. The consolidated DensityUtil2 class offers overloads taking a Context or DisplayMetrics and routes all of them to one toPixels. toPixels rounds to the nearest whole pixel, dp times density plus 0.5. I keep the same method shape, dipToPx(DisplayMetrics, float), so this file only needs its import and one call site switched, and the statement stays in the same place.

I still need to check that DensityUtils.dipToPx also rounded to nearest. If it truncated, the 8 dp value could move by a pixel on fractional densities. The travel coupon, subbranch, map and coupon-detail screens need the same switch. Once no caller references the old helpers, they can probably be deleted. A test should check that 8 dp at density 2.0 gives 16 px, and should also cover rounding at a fractional density.